After a user verifies their e-mail, the app should leave the e-mail flow and land on the home screen exactly once. The back navigation sent at that moment targets the wrong destination, so the user is not reliably returned home after verifying.

In BackIfEligibleCoroutine, once the collected user is a UserDetail whose getEmailVerified() is true, the coroutine dispatches a NavInstruction.Back through the view model's navigation dispatcher. It then cancels the launching scope so the back is sent only once, while unverified users just cause it to wait. The Back currently targets R.id.fragment_home with false for its flag, and the comment argues that no graph holds fragment_start. I believe that is wrong: fragment_start is probably the start of nav_main, and the e-mail flow's graph sits above it. Popping back to fragment_home likely fails to match anything on the back stack, so the user stays in the flow.

The fix is to target R.id.fragment_start, keep the flag false, and correct the comment. Popping to that entry should reveal home. I still need to check that nav_main really declares fragment_start and that home shows once the stack is unwound to it. The verified check and the scope cancel stay as they are. A test should verify a UserDetail and assert exactly one Back dispatched with fragment_start and false. It should also confirm that an unverified user dispatches nothing.